The recent-apps strip rebuilds its views and reloads the recent task list on every layout pass, so label views are replaced on each relayout. Reloading with fewer tasks than before also leaves stale labels from the earlier list on screen. Both should be fixed.

In `onLayout`, the `!this.initialized` guard calls `bindViews()` and `loadRecentApps()`, but nothing ever sets `initialized` to true. Every layout pass therefore rebinds views and requeries recent tasks. Any `requestLayout` swaps in new label views and repeats the work. The direct fix is to set the flag right after the first load. I keep the guard where it is instead of moving the first load elsewhere, because it already sits on the right path. A test should hold a label, request layout, idle, and assert with `assertSame` that it is still the same view.

Once loading is no longer repeated, an explicit `loadRecentApps()` call after the task list shrinks matters more. The label-filling loop only writes slots for the tasks now available, so entries from a longer earlier load stay in `labels`. Before calling `layoutLabels()`, I clear the slots from `availableTasks` to the end of the array, presumably so stale labels are not laid out again. The test should cut the recent tasks to one, call `loadRecentApps()`, and check the page child count is 1.